The material deep search screen no longer fits the reworked browser base fragment and loader. Its overrides for the empty-state text, the empty-state illustration and the loader accessor use names the base no longer declares. Its listing logic still reads the search state out of a field that was overloaded for that purpose. The screen should build again and keep its current behaviour: the same no-match text and illustration, and no partial results while a query or filters are active and the search has not finished.

Today `applyListing` treats `res.hasFilters` as a signal that `indexOfCurrent` secretly holds a `DeepSearchState`. It casts that field, then writes `hasFilters` back as false when both the query and the filter set are empty. If filters or a query remain and `getDirLoader().searchTask` is still running, it nulls the result so no partial listing reaches the base class. Now that the result carries a dedicated `viewState`, that overloading is fragile and no longer needed. `FilteredDeepSearchLoader` has also moved onto `RecursiveDeepSearchLoader`, with `getState()` and `restart(true)`.

I check `res.viewState instanceof DeepSearchState` and keep "has a query or filters" in a local boolean instead of rewriting a field on the result. The `instanceof` test is better than keeping the blind cast because any other view state simply passes through untouched instead of throwing. I stop mutating `hasFilters`. Anything downstream that read the rewritten value probably needs a look. The overrides follow the base's new names: `getNoMatchesText`, `getEmptyIconResId`, and `getLoader2`, which still casts `dirLoader` to `FilteredDeepSearchLoader`. Callers have to follow. `MDSearchFiltersEntry` calls `getLoader2().setFilters` and `getCurrentViewMode`. The offline and shared-files fragments rename their illustration override the same way.

Edge cases: a null result stays null. An empty query with no filters passes the full listing through even while the task runs. A null search task counts as not running. A test should cover four cases with a `DeepSearchState` view state. Filters with an unfinished task should give null. Filters with a finished task should give the listing. Empty query and empty filters should give the listing. A non-search view state should never be dropped.